When an app-open ad is dismissed with reload-on-dismiss turned on, the reload starts a new minute-by-minute fetch loop, but the loop started by the earlier fetch never stops. Over a session these loops pile up. Each one wakes every minute and loads an ad whenever none is held, so the app requests app-open ads more often than intended and keeps running work that has no purpose. After a reload or any later fetch, only the newest fetch should keep checking for and loading app-open ads. Earlier loops should wind down on their own.

Right now ResumableSub_FetchOpenAd sets the callback, creates new instances of _openadcallback and _openadfullscreencallback, and then enters a loop. State 1 tests the constant True, so it always goes on to state 3, checks for a held ad, loads one if none is held, and waits a minute. The sub never ends. _event_dismissed_openad calls _fetchopenad again when _reloadondismissed_openad is set, and that adds one more permanent loop each time. The existing comments even say that earlier loops keep running and end up checking the newest instance's field. That is why they load ads again: they all see "no ad held" on the shared callback.

Every fetch already replaces _openadcallback with a new instance, so that object shows which fetch is current. I plan to save the object each loop created, in a _loopcallback local captured right after InitializeNewInstance. State 1 will then continue only while parent._openadcallback.getObject() is still that same object. Otherwise it goes to state 14 and the sub ends. A separate generation counter or a cancel flag on the parent would also work. But it would be another field to keep in step, while the callback instance already changes exactly when a new fetch takes over. Comparing by reference is enough here, because InitializeNewInstance always creates a fresh object.

The edge case is timing. An older loop may be in the middle of its one-minute wait when the reload happens. It wakes up, sees a different callback at state 1, and stops before loading anything. A loop whose own fetch is still current keeps running the same way as now. The comments in _event_dismissed_openad, in the sub's header and near the re-initialization all describe endless loops, so they need rewriting to match the new behaviour.

The test should cover the worst case. It fetches with reload enabled, moves the clock to just before the first loop's one-minute wakeup, and shows and dismisses the ad so that a reload starts at that moment. Then it clears the log, advances another minute, and checks that "OpenAd received" appears only once. That one entry comes from the reload's own load, and the old loop loads nothing more.